When an interstitial ad request fails to load in the Lite build, no further ad is ever requested for the rest of the session. Later requests are silently skipped. A failed load should leave the app able to try again the next time an ad is requested, so ads can recover after transient failures.

Right now loadAd sets bLoading on the single ad unit before requesting, and it only requests when bLoading is false. The flag is cleared only when showAd displays the ad. The listener attached to the InterstitialAd handles closing by calling loadAd(0) again, but it has no handler for a failed load. So if a request fails, bLoading stays true forever, no ad is ever shown that could clear it, and every later loadAd call becomes a no-op.

I'll override onAdFailedToLoad in the same listener and clear m_AdUnits[0].bLoading there. I'm not retrying from inside the callback. That could spin on repeated failures with no backoff. Leaving the retry to the next natural loadAd call keeps the existing "one request in flight" rule intact. The comments on loadAd and on the AdUnit field need updating to say the flag also resets on failure. A test should confirm that after a simulated load failure, a subsequent loadAd sends a new request, and that calls while a request is still pending still send nothing.